The lambda classes that implement app.functional.Lambda1 and Lambda2 return a Unit singleton from a `base` package, `base.Unit.INSTANCE`. This includes the multi-case dispatcher MultiCaseLambda3 and the composable content lambdas. Every other Kotlin-facing caller expects the standard `kotlin.Unit.INSTANCE`. Mixing two Unit types leaves the returned values inconsistent. It can also break equality checks or casts wherever callers compare against or cast to kotlin.Unit. All Unit-returning paths in these lambda classes should return `kotlin.Unit.INSTANCE` instead, with no change in behaviour otherwise.

MultiCaseLambda3 is a Lambda1 whose invoke switches on a case index. Most branches do a side effect and then return `base.Unit.INSTANCE`. The semantics case invokes the captured Lambda0. The placement case places a placeable at 0, 0. The recomposer shutdown case may compareAndSet the state flow. Other branches set the "paddingValues" inspector property, assign descriptor items, set MutableState values, set a SwitchState's checked value, open a video by id, or put the "orderNumber" extra. Case 5 is different: its comment says it returns a Boolean from Collection.contains rather than Unit. Not every branch returns Unit, so this cannot be a blanket replacement of every return.

The need is about types. Code that consumes these lambdas is Kotlin-style and treats a Unit-returning function as returning `kotlin.Unit`. A separate `base.Unit` singleton is a distinct object. Anything that checks `result == Unit`, casts to kotlin.Unit, or relies on identity gets the wrong answer. I want every Unit-returning path to hand back the one canonical instance.

I could make `base.Unit` an alias or a subtype that forwards to kotlin.Unit and leave these call sites alone. That keeps two names for one concept and still gives every caller the wrong static type. The more direct fix is to reference `kotlin.Unit.INSTANCE` at each return site. That is a mechanical edit with no logic change. The side effects before each return stay exactly as they are: the Intrinsics.checkNotNullParameter calls, the MutableState writes, the CoroutineLauncher.launch calls.

The same pattern runs through the sibling lambda classes. PainterContentLambda, ContentLambda, ContentLambda2, ShapedContentLambda and TextContentLambda2 each end their composable invoke with a Unit return after calling Icon, ColoredContent, PlainContent, Button or Text. DispatchLambda5 and MultiStepLambda are multi-case Lambda1 classes like this one. I will update them together so no class still hands out the old singleton. I need a project-wide search for any remaining `base.Unit` references, including callers that compare against it. Once nothing uses it, `base.Unit` itself can probably be retired, but I will confirm that before removing it.

Edge cases are the branches that return something other than Unit. Case 5 here returns a Boolean. In DispatchLambda5, one case returns `new effects.ScopeCloseEffect(...)`. Those must stay untouched. The default branch of the switch also returns Unit after putExtra, and I must not miss it. Case 8, the DisposableEffect branch, appears to return something else, and I should check what it returns rather than assume. Nested block branches, like the shutdown case, return after an inner if, so the return sits at the end of the block, not inside the conditional.

For tests, I would invoke each Unit-returning case of MultiCaseLambda3 with a suitable argument and assert the result is the same instance as `kotlin.Unit.INSTANCE`. I would also keep asserting the existing side effects: the MutableState value after cases 11 and 14, SwitchState after case 15, the "orderNumber" extra in the default case. Case 5 should still return a Boolean. A similar identity check on the composable lambdas' invoke result would keep the sibling classes from drifting back.